When I create a new object of any kind other than a profile, both the object and its undo entry get the raw upper-case kind name, such as "New OCCUPANT". They should read like profiles do, in readable capitalised form, so names and undo history look consistent.

Right now `run` special-cases `Kind.PROFILE` to get "Profile" and otherwise uses `d_kind.name()` unchanged. That string becomes the undo label ("New " plus the name) and the new object's name. The group lookup, though, already builds a nicer form from the enum name. It keeps the first letter, lower-cases the rest and turns underscores into spaces, then adds "s". So the two places disagree, and every kind except PROFILE shows its shouting enum constant to the user.

The simplest fix is to compute that readable form once and use it for the label, the object name, and the group name with "s" appended. That removes the PROFILE special case, since it yields "Profile" anyway. The group lookup string stays exactly as before, so existing groups are still found. Multi-word kinds get spaces instead of underscores. A test should check that the undo label and the created object's name are capitalised for a non-profile kind, and that the object lands in the expected group.